The library can't tell whether a serialized state's version is one it can read. It also can't compare two versions by their XML structure alone. Loading should reject versions that are malformed or whose XML structure is newer than the library's own. Versions that differ only in content should count as the same library version.

VisuVersion holds majorXmlStructure_ and minorXmlStructure_ alongside the content numbers. Today nothing compares versions on those structure numbers alone. So a helper that wants to validate a serialized version has no way to ask whether it comes from the same Cvom structure or from a newer one. I add two comparisons. isSameCvomVersion is public and treats null as not the same. isNewerCvomVersion is package-private for VersionHelper.isValidCvomVersion, which compares against getCurrentVersion(null). It checks major first and uses minor only when the majors are equal, so an older major with a higher minor is not counted as newer.

I keep the content numbers out of both comparisons on purpose. A state saved with different XML content but the same structure must still load. Tests should cover these cases: equal structure with different content, a higher minor, a higher major with a lower minor, and null for isSameCvomVersion. isNewerCvomVersion does not guard against null, so callers must pass a real version.